The data binding classes have a trailing comment on every @Override annotation that names the supertype being overridden, such as android.databinding.ViewDataBinding or the click listener interface. These comments add clutter and fall out of date when the hierarchy changes. Remove them so each annotation reads as a plain @Override. Behaviour must not change.

Each overriding method in MainFragmentLayoutBinding is annotated with @Override followed by a line comment naming android.databinding.ViewDataBinding. The methods are onFieldChange, invalidateAll, hasPendingBindings, setVariable and executeBindings. ItemWanAndroidBinding does the same, and for _internalCallbackOnClick its comment names the generated callback listener. The compiler already checks that each annotated method overrides something. The comment only repeats what the extends and implements clauses say, and it goes stale silently if a supertype moves. I could update the comments to stay accurate, but that keeps the maintenance burden. Dropping them removes the problem.

I am leaving the annotations themselves and all method bodies untouched, including the explanatory comments inside the bodies. The edit covers this class and ItemWanAndroidBinding, so both read alike. Other binding classes with the same pattern probably need a look too. Since this is comment-only, the check is that the project compiles and that the existing binding behaviour stays the same. In particular, hasPendingBindings should still report false after executeBindings clears the dirty flags.